The screen for publishing a shared-ride route uses a wheel picker in two places. One picks the number of travellers (or the seats a driver offers). The other picks the departure day and hour. The code calls the picker through class and method names that are unclear and do not read as the library's public API, so it is hard to maintain and probably does not build against the normal library. I want this screen to use the picker library's ordinary public option-picker API, with behaviour unchanged: the same choices, the same callbacks, and the pickers opening in the same situations.

Both pickers are held as fields of type `com.bigkoo.pickerview.b_2`. They are built through something called `b_2.a_2` with a `b_2.b_3` callback whose single method is `a(int, int, int, View)`. They are finished with `.a()`, filled with another `.a(...)` overload, and opened with `.f()`. Nothing in those names says what they do. I can only tell that `a_2` is a builder, `b_3` a selection listener, `.a(list)` a data setter and `.f()` a show call from how they are used. These names probably do not match what the picker library exposes publicly, so the screen is fragile to build and opaque to read.

The fix I want is to use the library's ordinary option-picker API directly. That means typing the fields as `OptionsPickerView` and constructing through `OptionsPickerView.Builder` with an `OnOptionsSelectListener`. The listener implements `onOptionsSelect`, and the code finishes with `build()`, fills with `setPicker(...)` and opens with `show()`. A thin wrapper of my own around the picker is possible. But it would only hide the same unclear calls behind another layer, and the two call sites here are short enough that naming the real API inline is clearer. I keep the fully qualified class names in this file as they are now, so no import changes are needed here.

The behaviour has to stay exactly as it is. The traveller picker still lists "1" to "4" from `travelNums`. On selection it still parses `travelNums.get(options1)` into `travelNum`, takes the `role == 1` branch for `tvChooseTravelNum`, and calls `planDrivingRoute()`. The click handler for `rl_choose_travel_num` only swaps `.f()` for `show()`. The time picker keeps its guard in `showTimeOptions`, so it is built only when both `options1Items` and `options2Items` are non-null and non-empty. It still uses the two-level `setPicker(options1Items, options2Items)` form, whose day and hour lookup depends on the listener's first two indices. I have to make sure the one-list and two-list setter overloads are used in the right places. Mixing them up would compile and then index the wrong data.

This is not local to one screen. The same picker calls appear in the ride-booking fragment. That one has a three-level day/hour/minute picker and a title and labels that need the readable setter names too. Image loading in some adapters and dialogs goes through similarly unclear `com.b.a.b...` names and should move to the image loader's public builder, loader and listener names in the same pass. The login flag the fragment reads on the home activity also needs checking. Before finishing I should search the whole project for any remaining `b_2` or `com.b.a.b` references, so the build does not end up with a mix of old and new names.

For verification, the project has to compile against the library's public API. On this screen, tapping the traveller row should open the picker. Choosing the first entry should set `travelNum` to 1 and the last to 4, and the route should be replanned. Opening the time picker with non-empty lists should show the days and hours, with the chosen day and hour read from the matching indices. Empty lists should not open it at all.